The child vitals history dialog lists past height and weight entries, but the date on each row stays empty, so a health worker can't tell when a measurement was taken. Each row should show the date of its record so that a child's growth can be read over time.

In `ChildVitalsHistoryAdapter`'s bind step, each row is filled from a `ChildVitalsHistoryChildSubObject`: height goes into `etVitalHeight` only when the length is non-empty, and weight is filled in as well. The `tvDate` view on the holder is never given text, so the row's date field is blank. The record already carries `getMob_created()`, so the simplest fix is to set `holder.tvDate` from that value on every bind. I'll do it unconditionally rather than behind a null or length check like height has. In a recycled view, skipping the set would probably leave a stale date from an earlier row. A null value would just show an empty field.

For the test, the existing `ChildScreensTest` case already opens the history dialog for "HNCCT-17-7-2" and checks the first row's height and weight. I'll open the database and assert that the first row's `tvDate` text equals `getChildVitalHistory("HNCCT-17-7-2").get(0).getMob_created()`, then close the database. Pinning the date to the stored value, not to a hard-coded string, keeps the test tied to the data and not to fixture timing.